The Okey 51 game rules live as bare numbers spread through the code: 14 as the open-tile limit that finishes a hand, 51 as the winner's bonus, 102 as the penalty for a player who never opened, tile colour 4 for the false joker, and others. The same rule appears in the computer player, the game screen and the game engine, so changing one rule or checking it means hunting for every copy. The rules should each have one named home that every piece of code refers to, with game behaviour unchanged.

In ComputerPlayer the number 14 carries one rule: a player whose open tile count reaches 14 has finished the hand. It shows up in the one-shot opening check (no player has opened yet and tileCount is 14), in the guards that allow writing tiles to the middle only while getOpenTileCount() is under 14, in the breaks inside the run and set loops once openTileCount hits 14, and in the end-of-turn check that declares the win. In the same method the winner gets 51 times the coefficient, and a loser who never opened loses 102 times the coefficient. Near the end, the discard fallback skips the joker and new Tile(4, 0). That 4 is the false joker colour, but the code never says so.

None of this is wrong today. The trouble is that these rule numbers are also repeated in Okey51GameScreen and Game. The game screen compares against 14 before it takes a fifteenth open tile or a pair tile and charges 51 for a workable tile. Game writes the not-opened penalty as 51 * 2 and the fifth hand as 5. A stray 14 or 51 could mean the rule or mean something else, and nothing ties the copies together. So I want each rule in one place. ScoreBoard51 in the engine package is the natural owner of scoring limits, so it gets MAX_OPEN_TILE_COUNT, FINISHING_BONUS, NOT_OPENED_PENALTY, WORKABLE_TILE_PENALTY and MAX_HAND_COUNT. TileSet already owns createFalseJoker(), so the tile colour and type constants (FALSE_JOKER, TYPE_JOKER) go there.

For the false joker I keep new Tile(TileSet.FALSE_JOKER, 0) rather than calling TileSet.createFalseJoker(), though GeneralHelper already uses that helper for its comparisons. I don't know for certain that the helper's tile compares equal to Tile(4, 0) in every field that equals() looks at, and this change must not alter behaviour. Naming the colour is the smallest edit that clearly keeps the meaning. I rewrite the comment beside it so it speaks of a false joker rather than the literal tile.

The values have to match the old ones exactly. FINISHING_BONUS must be 51 and NOT_OPENED_PENALTY must be 102. Game's bare `51 * 2` becomes NOT_OPENED_PENALTY with no coefficient, which is right only if that constant is 102. Every comparison keeps its operator: `==` stays `==` and `<` stays `<`. That matters in the loops, where openTileCount is incremented before the test, so the break still fires on reaching 14.

Other files change along with this one. Okey51GameScreen needs an import for ScoreBoard51. Game, DecisionMaker and GeneralHelper replace setTileType(1) and getTileType() == 1 with TileSet.TYPE_JOKER. Game also swaps its adapter type 1 for PenaltyAdapter.TYPE_DIALOG and its window flags 8, 8 for WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs that import. Before I call this done I still have to search the rest of the project for leftover 14, 51, 102 and type-1 checks.

Tests should pin the scoring. A computer player reaching exactly 14 open tiles wins and gets 51 times the coefficient. Under 14 the hand continues. A loser who never opened loses 102 times the coefficient. An opened loser loses the tile total times the coefficient, doubled if they opened pairs. The discard fallback must still pass over both the real joker and the false joker. A simple check that each constant equals its old literal would catch any slip.